The DRC threshold field accepts malformed text such as "12-5", "1-" or "--", because a minus sign can stand where the decimal point belongs. The field should accept only an optional leading minus, up to two integer digits and up to two decimals.

The threshold field goes through setUpField with two patterns. The first, "[0-9-.]*", checks the inserted text. The second checks the whole resulting text. In that second pattern the separator group is written as an unescaped ".", so it matches any character. The first check limits what can be typed to digits, '-' and '.', but that still lets a '-' fill the separator slot. As a result, "12-5", "1-" and "--5" all pass and reach confirmThreshold. Escaping the dot makes the separator a literal point and leaves the rest of the pattern as it is. The noise suppression, stereo and sub pre-gain, Q and gain fields have the same flaw and get the same fix, so the comment saying this field uses the same filters as the noise suppression fields still holds.

Partial states still pass: empty text, a lone "-", ".", "-." and "5." all match. confirmThreshold still has to cope with text it cannot parse. A test should check that "-45.25", "-", "" and ".5" are accepted. It should check that "12-5", "--", "1-" and "-45.255" are rejected.